Importing an exported settings file on a fresh install brings back the app-wide preferences, such as unread-first, but not the accounts. The export now also carries each account's own settings, which live outside shared preferences. Today the importer ignores that data, so after moving to a new device the user still has to set up every account again. The import should recreate any exported account this installation does not already have. It should leave existing accounts alone, and it should tell the user, account by account, whether the account was added, already existed, or failed.

Right now the import activity reads the properties file, switches on the leading type letter of each value, writes booleans, ints, longs and the other typed values into the shared preferences editor, commits, and calls loadAccounts. Any other letter falls through. The export side now writes one property per account, keyed by the account's UUID, holding a Base64 string of the serialized result of account.getPreferences(), prefixed with 'a'. Those entries currently go nowhere, which is why a fresh install gets the settings back but no accounts.

I'll add a case for 'a' that only records the key. The account can't be restored while the editor loop is still running. Those values aren't shared preferences. Restoring an account also depends on the Preferences object having the current account list, so I collect the UUIDs first. After the commit and loadAccounts, I walk the collected UUIDs and handle each one with the value taken from properties minus its type letter. I keep the Preferences instance in a local so the same object both loads and receives the accounts.

For each UUID, if preferences.getAccount(uuid) already returns an account, I report ALREADY_EXISTS and skip it. That way an import never overwrites an account the user is already using. Otherwise I decode with Base64.NO_WRAP, matching the encoder, and read the object back as AccountPreferences. I then save the account that restoreAccount builds from the UUID and those preferences. Any exception there, whether a bad Base64 string, a class mismatch, or a failed save, is logged and reported as FAILURE. One bad account should not stop the others or skip the finish() call. The label in the message is the account's email address when decoding got that far, and the UUID otherwise. I report through the existing ImportProgressListener and its ImportResult values, using a Toast built from each result's resource id, so the wording stays consistent with other import paths. onProgress has nothing to do here.

The outer IOException handling stays as it is for an unreadable file. If the file can't be read at all, no account is attempted. The class comment should now say that accounts are added and their results reported. I should probably check that restoreAccount and saveAccount exist on Preferences with these signatures, and that AccountPreferences is Serializable, since the export depends on that too.

The Robolectric test should cover the whole round trip. It creates an account with a description, exports it from the message list menu, deletes the account and clears shared preferences, then imports through the setup wizard. After reloading, it should find the account under the same UUID with its description intact, and should also find the app-wide unread-first setting restored. A second import over an existing account should leave that account unchanged.